The logic that finds the first whole-word "from" in an HQL string exists in two places: inline in the base DAO's count-query helper, and as a private copy in SearchManagerImpl. The two can drift apart. There should be one implementation that both the base DAO and its subclasses use, with unchanged behaviour.

Right now the helper in BaseHibernateDao lowercases the HQL and runs a word-boundary "from" regex inline to find where to cut. SearchManagerImpl extends BaseHibernateDao and keeps its own private static indexOfFrom built on the same regex. If someone fixes one copy, for example to skip "from" inside a subquery or a string literal, the other keeps the old behaviour. I'll pull the match into a protected static indexOfFrom on the base class. The count helper will call it, and the copy in SearchManagerImpl goes away, along with its Matcher and Pattern imports. I'm making it protected rather than public because only subclasses need it. Call sites in SearchManagerImpl that used the private copy should resolve to the inherited method without edits, but that still needs a compile check.

The new method doesn't lowercase its input. The base helper lowercases before calling, and any caller in SearchManagerImpl has to keep doing whatever it did before. The old private copy didn't lowercase either, so those callers see the same results. Tests should pin down a few cases. "select a from A a" returns index 9. Uppercase "FROM" gives -1 when passed directly but is found through the count helper. "fromDate" doesn't match, and a string with no "from" returns -1.